MainActivity's launch test assumes the launcher intent lands on the main container with working tabs. That no longer holds when nobody is signed into a network. The test should set up a signed-in member of a network first, so it checks the tabbed home it is meant to check.

This test builds MainActivity from the package's launch intent. It expects FragmentNavigator to show MainContainerFragment and its tabs to switch screens. Nothing in it sets up a user or network, so it relies on launch landing on the main container regardless of session. Some of the new onboarding tests start from no session and walk through "Find your network" before reaching MainContainerFragment. That suggests launch now probably routes to onboarding unless a session with a valid network exists, and this test would then see the wrong root fragment.

The simplest fix is to start a session at the top of the test with CurrentSession.start(User(1), Network(1, "Chess Club")). I prefer that to running the sign-in flow, which belongs to the onboarding tests. FragmentNavigatorTest needs the same line, since it also assumes MainActivity opens on the main container. The test should still confirm the root is MainContainerFragment and the tabs switch. It is also worth checking whether session state leaks between tests.